The settings view model no longer builds against the main network manager. The manager now exposes the user-settings and mine-site calls as plain functions and takes maps with non-null keys and values, so the settings list, default reminders and reminder toggles can't be loaded or saved until the calls are brought in line.

SettingModel reads mainManager().userSet and mainManager().mineSite with property syntax. Both magicMineSite overloads build a HashMap<String?, Any?> before passing it to magicMineSite on the manager. The manager's contract now probably declares getUserSet and getMineSite as ordinary Kotlin functions rather than getters that property syntax reaches, and takes Map<String, Any>. So the property access and the nullable map types both fail to compile. Nearby callers such as the follow actions, MyFollowFragment and LiveViewModel are moving to the same non-null map shape, and the send-message wrappers now take the map directly, so I'll stay consistent with that. I'll call the functions and declare the maps as String to Any. I'll keep the maps typed as they're built rather than casting at the call site the way LiveViewModel does. Here every key is a literal or a non-null String parameter, and every value is an Int, so nothing nullable ever goes in.

Behaviour stays the same. A type outside 1 to 10 still sends an empty map. The four-argument overload still puts flag under the given key. A test should check that getList posts the returned data to "settingList", and that each magicMineSite type puts the expected field into the request map.